When a workbook is loaded through the streaming reader, which the book uses when it recalculates on load, pictures and shapes from the sheet's drawing are dropped. So are notes and controls from the legacy VML drawing and the comments those notes show. The streaming reader should bring these back the same way the DOM reader does, so a round trip does not lose drawings.

In the streaming parser, readWorksheet handles elements such as hyperlinks and mergeCells but has no case for drawing or legacyDrawing. A sheet read that way therefore ends up with no graphic objects and no notes. To fix it, I resolve the r:id through the sheet's relationships and hand the target to the helper's drawing, VML and comments readers, which the DOM path probably already uses. That avoids writing a second drawing parser. For legacyDrawing, I look up the comments relationship by type. If there is none, the notes from the VML have nothing to show, so I call sheet.removeNotes(). The comments reader needs an XlsxWorkbookReader, and something on this path can throw InvalidArgumentException, so readWorksheet declares it and its callers need checking.

For the test, the picture-and-shape round trip should run under both mode 0 and mode 2 of StyleReader.create. It should assert the same image bytes, shape type, fill property and anchor either way. The second drawing test switches to mode 2 so that it covers the streaming path.